In the seller's order list, rows sometimes show the wrong pause or return state after scrolling. A row can keep a "*Returned" marker, a hidden pause button, or a label that belonged to another order. Also, when the order list is empty or null, the adapter reports zero view types, which the list view does not accept. Each row should reflect only its own item, and an empty list should work without failing.

In getView, recycled rows keep the state of whatever item they showed last. The top-up branch marks a qty-0-or-less top-up as "*Returned" in the pause layout and changes the pause button. Other branches probably don't reset those views, so a recycled row carries them over. The simplest fix is to put pauseretLayout, the pause button's visibility and the pause button's text back to a baseline before the branching runs. I also need the original text for the pause button, and I don't want to hardcode a string. So the ViewHolder captures pause.getText() once, right after inflation, as pauseText and restores that each time. Resetting on every bind is less fragile than adding an else case to each branch.

Separately, getViewTypeCount returns getCount(), and that is 0 for an empty or null list. ListView needs at least 1 view type. Wrapping it as Math.max(1, getCount()) keeps one type per position, matching getItemViewType, and fixes the empty case. A test should bind a returned top-up, then rebind the same view to a normal item. It should assert that the pause layout is gone and the button shows its original text. It should also check that an empty adapter reports one view type.